Several spots in the action-parsing and animation code hold a value in a local variable that is used only once, right on the next line. This clutters the code and hides intent. They should be tidied so each value is used directly, with no change in behaviour.

In Action, the margin parser loops over marginPattern matches. It stores matcher.group() in a local str, then passes that to Utils.parseFloat with a 0f default. The time parser does the same, storing each group in str before adding it to timeStrings. In both places the local is used once and nowhere else. So I can pass matcher.group() straight into the call. Each call to group() still happens once per find(), so the parsed values, index counting and timeStrings order are unchanged.

The same cleanup belongs in Path for the keyframe local, in WPImageView, and in ActionView for the getTransforms and getPaths locals. In WPImageView, clonedAnimator is only another name for animator, and its null check repeats the outer one. Once those list locals go, ActionView's java.util.List import may be unused; I still need to check that before dropping it. No new test is required. Existing tests should still confirm that margin and time strings parse to the same values.